In the Epoxy model for file message items, a listener passed to `onVisibilityChanged(listener)` is silently dropped. The builder marks the model as mutated but never keeps the listener, so the model's visibility-changed callback never reaches it. Callers need that listener stored and called whenever visibility percentages or sizes change. Whether a listener is set should also count toward model equality, and resetting the model should clear it, the same way the visibility-state listener is handled.

Right now the builder `onVisibilityChanged(OnModelVisibilityChangedListener<MessageFileItem_, MessageFileItem.Holder>)` only calls `onMutation()` and returns `this`. It never assigns the listener. The override `onVisibilityChanged(float, float, int, int, Holder)` just forwards to super. So a caller's listener is lost. The sibling `onModelVisibilityStateChangedListener_epoxyGeneratedModel` is handled properly: it is compared in `equals`, set to null in the reset block, and presumably called from the state callback. The visibility-changed listener is missing that wiring. I'll follow the sibling's pattern rather than add some other mechanism, so the class stays consistent.

In the builder, I'll store the listener in `onModelVisibilityChangedListener_epoxyGeneratedModel`. In the override, if the listener is non-null, I'll call it with the model, the holder, both percentages and both visible sizes, and then call super. When no listener is set, only super runs, which matches today's behaviour. In `equals` I'll compare only whether each model has a listener or not, just as for the state listener, because listeners are lambdas and rarely equal by value. In the reset method I'll null the field. I still need to confirm the field is declared on the class, and whether `hashCode` should include it the way the sibling probably does. A test should set a listener, trigger `onVisibilityChanged`, and check that it gets the exact arguments. It should also check that two models differ when only one has a listener, and that reset drops the listener.